When a period start is moved onto a day that already has a record, such as a logged weight, but the new time falls at another hour of that day, that day's record should become the period start and keep its weight.

updateStartDate takes the old start, a flag (1 in the tests) and the new time. The existing record for day(-28) is stored at the day's normalized time, the midnoon that day() probably returns. A new time three hours before midnoon is the same calendar day, but it does not match that key exactly. So the update probably misses the existing row. It then either creates a second record for the day or fails to mark the weighed one as the start, and the weight may be lost.

The fix I have in mind is to normalize the target time to the day's midnoon inside the DAO before looking up or writing the record. Doing it there, rather than trusting every caller to pass midnoon, covers the picker and any other path. The test inserts a start at day(-30) and saves a weight of "52.5" at day(-28). It then moves the start to three hours before day(-28)'s midnoon and asserts three things: the return is 0, item(-28) has getmPeriodStart 1, and its weight is still "52.5". The earlier test already checks a move between days with no record, and that behaviour should not change.